UserManager exposes the signed-in community user id under the unclear name getCmUserId2, and every caller depends on it. Ownership checks, self-page detection, paid chapter file names and the mine-page entry should all read the id through one plainly named accessor, getCmUserId.

In BlogAdapter, the option click decides whether a post belongs to the current user. It turns blog.getCmUserId() into a string and compares it with UserManager.getInstance().getCmUserId2(). It then passes that result, rect.top, the data index and the post id to optionListener. The "2" suffix says nothing about how this differs from a plain accessor, so it misleads readers. I want getCmUserId to be the single accessor. I can't judge from this file alone how UserManager defines the two methods. I still need to check that getCmUserId returns the same stored string id, so no comparison changes its result.

Renaming forces every caller to follow at once. That covers CollectionAdapter, MessageBody.isOwn, HomePageActivity, MineFragment, EditActivity, ChapterFileUtil, CustomPresenter, ChapterManager and MineJobsTest. A missed call site should fail to compile rather than silently call an old method. Paid chapter file names include the id, so a different value there would orphan downloaded files. Tests should pin that ownership stays true for the signed-in user's own post and false for others.